In CreateGroupActivity, the flag read from the "createChannel" intent extra sits in a local named existingCh. The name suggests an existing channel, while the extra asks to create one. That misleads anyone reading how startInChannel gets set. The name should say what the flag means, and behaviour should not change.

In onCreate, CreateGroupActivity reads the boolean extra "createChannel" with a default of false. It stores it as existingCh and passes it to the composable as startInChannel. The comment above it already says "createChannel" is passed on as startInChannel, but the local's name points the other way. It sits next to existingId and existingName, which really are existing values, so existingCh reads like "this channel already exists". I'm renaming the local to createChannel so it matches the extra key it comes from. This is a pure rename: the extra key, the default of false, the startInChannel argument and removeMode all stay as they are.

CreateSantralActivity reads the same extras with the same existingCh local and feeds it into isChannel. I'll rename it there too so the two activities stay consistent. No behaviour changes, so no new test is needed. The existing builds and any UI tests only need to keep passing.